The composable content classes, ActionHeader among them, use opaque local callback interfaces with unclear single-letter method names. Callers and Compose code that expect standard Kotlin function types cannot use them directly. They should implement the ordinary Kotlin function interfaces so they interoperate cleanly.

ActionHeader currently implements r4.f_2 and overrides a three-argument method named e, taking the item scope, the composer and the changed flags. Its action field and constructor parameter are typed r4.a_2, which is probably a zero-argument callback. These names say nothing, and they make the class incompatible with anything that expects kotlin.jvm.functions types. I will have it implement Function3, rename e to invoke, and type action as Function0. The body stays the same: it still casts composerArg to T.p_2, checks itemScope as B.c_2 under "$this$item", and masks changedArg with 17.

This only works if the rest of the code moves together. ItemCard, IssuesListContent, LeaseDetailContent and RentalCalculator get the same treatment, including casts to Function0 and Function1 and comments that mention e. Every construction site of ActionHeader must now pass a Function0. The concrete action classes, such as RentalAction and DispatchAction, probably need to implement Function0 too, or those casts will fail at runtime. That still needs a look. A test should build ActionHeader with a Function0, call it through the Function3 interface, and confirm that the composition runs without a ClassCastException.